Across the codebase, the static LogManager fields in classes are named with stray numeric suffixes, such as logger6, logger5, logger11, logger15 and log4. The numbers mean nothing, are inconsistent from class to class, and make the code harder to read and to search. In DynamicComponentNetworkAgent the logger is one of these. Each class's logger should carry a plain conventional name, so that logging calls look the same everywhere and new code follows one obvious pattern. Logging behaviour, messages, levels and the class each logger is created for must all stay exactly as they are.

DynamicComponentNetworkAgent holds a single private static final LogManager named logger6, built with ComponentNetworkAgent.class. Every error path in the class logs through it: a non-component-network agent handed in for loading, a loaded network with no top agent (this message appears in two places), a NetworkException while loading or moving a network's agents, and the three template exceptions caught while updating the policy. The suffix 6 carries no meaning. It probably comes from several classes getting loggers numbered apart from one another, because sibling classes have logger5, logger11, logger15 and log4 in the same way.

The fix is a plain rename of the field to logger, with each reference updated to match. I am deliberately keeping the rest the same. The field stays private static final, and the constructor argument stays ComponentNetworkAgent.class. That argument is odd for this class, but changing it would change which logger category these messages appear under, and that is a behaviour change outside a naming cleanup. Every message string and log level stays the same too. I also considered moving to a single shared logger in BaseComponentNetworkAgent, but that would change visibility and possibly categories as well. Per-class private fields with a uniform name are the smaller and safer step.

The risk is shadowing or a name clash. BaseComponentNetworkAgent, or something further up the hierarchy, might already declare a field called logger, and ComponentNetworkAgent is being renamed to logger at the same time. A private static field in the subclass would simply hide any inherited one, and since every use in this class goes through the simple name, it resolves to the local field. That still needs checking, so that no reference silently binds to an inherited field of a different category. The comments about early returns leaving agents in the table describe behaviour I am not touching, so they stay as they are.

The same rename has to be applied to the other classes with numbered loggers: ComponentNetworkAgent, FileBasedPatternsProvider (log4 becomes log), AdvancedServiceActionElement and XMLBasedInterpretationAgent, plus any others in the set. In each one every use must be updated, or the build breaks. No test of behaviour is needed beyond a clean compile. If there is a test around loading, one with a missing top agent or a non-component agent should still emit the same error text under the same logger category.